The private helper in SpringDao that clears an entity's cache entry before an update, field update, delete or batch delete is named `evilCache`. The name is almost certainly a misspelling of "evict". It reads like a joke and makes the cache-invalidation path hard to find when someone searches the class for "evict". I want the helper to have a name that says what it does. All of its call sites should use that name. The behaviour must stay exactly the same: which key is evicted, when eviction happens relative to the write, and the early return on a null cache or empty key.

Today `update`, `updateFileds`, `delete` and the batch delete all call the private `evilCache(cache, makeEntityCacheKey(...))` before building or running their SQL. The helper returns early when the cache is null or the key is empty according to `ObjectUtils.isEmpty`. Otherwise it presumably evicts the key. The comments next to two of these calls describe the timing as eviction, and the one in `update` states that the entity key is cleared before the write even when no update SQL is built. So "evil" is just a misspelling. Nothing in the logic depends on it, and the only cost is readability and searchability.

The fix is a pure rename to `evictCache`. The method is private, so every caller lives in this class and nothing outside it can break. I still want to check that no reflective lookup or other tooling refers to the old name, though that is unlikely for a private method. I am deliberately not fixing the nearby `updateFileds` spelling. That method is public, so renaming it would change the API for callers elsewhere and needs its own decision.

I keep the call order exactly as it is. Each eviction still happens before the SQL runs, and in `update`, `updateFileds` and `delete` also before `SimpleBean2DBHelper` builds the info. In the batch delete, `ids[0]` is still evicted first and then each `ids[i]` inside the loop, so a failed batch still leaves those entries cleared, as its comment says. I'm not touching the body of the helper either. Since behaviour doesn't change, existing tests should pass as they are. If a test is worth adding, it should confirm that update, delete and batch delete clear the entity key from a supplied cache even when the update info comes back null, and that a null cache is tolerated.